The bottom mic panel composable in `app.translate.ui4` is written against the app's own look-alike types. It uses app-local function interfaces, `Unit`, `Intrinsics`, `Composer`, `Modifier` and string resources. Several layout calls go through unreadable qualified helpers. None of this lines up with the real Jetpack Compose and Kotlin runtime types that neighbouring composables in the package are being moved to. As a result, the panel can't interoperate with them cleanly and is hard to read or maintain.

The panel should be expressed in the standard Compose and Kotlin APIs. It should render and behave exactly as it does today: the label, the mic toggle, send, the mic button, the other action and the language selector.

`MicPanelContent` is the `invoke` body of a composable lambda. It reads the changed bits and skips when the low two bits equal 2 and the composer can skip. Otherwise it emits a column node with a centred label and then a row node holding five controls. All of this runs through wrapper types: `app.ui.runtime.Composer` with fields like `inserting` and `compoundKeyHash`, `ModifierCompanion`, `ModifierMaterializer`, `NodeSetter` with `ComposableHelper.set`, `ComposerEmpty.EMPTY`, and `StringResources.getString`. Sizing and padding go through calls whose names, such as `c_2.f`, `c_2.s`, `a_2.o`, `a_2.l` and `androidx.compose.foundation.a_2.f`, don't say what they do. The sibling files are being moved onto the real `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime.Composer` types. If this class stays on the old ones, the lambdas and composers passed between them won't match.

I'll swap each wrapper for its Compose counterpart:
- `isSkipping()` becomes `getSkipping()`.
- The field reads become `getInserting()` and `getCompoundKeyHash()`.
- `Modifier.Companion` replaces `ModifierCompanion`.
- `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()` replace the alignment companion fields.
- `ComposedModifierKt.materializeModifier(composer, modifier)` replaces the materializer; note the argument order flips.
- `Composer.Companion.getEmpty()` becomes the remember sentinel.
- `StringResources_androidKt.stringResource(id, composer, 0)` replaces `getString`.
- Node setters become plain `Function2` values applied through a small `UpdaterBridge.set(composer, value, setter)`.
- The node factory becomes a `Function0`.
- The closing `end(true)` calls become `endNode()`, and `end(false)` becomes `endReplaceGroup()`.

For the opaque layout calls I'll use `SizeKt.fillMaxWidth` where the public API fits. Where the call carries a default mask, as in the padding with mask 5 and the `widthIn` with mask 1, I'll go through `PaddingBridge`, `SizeBridge` and `ClickableBridge`. That keeps the exact argument shape instead of guessing which optional parameters the mask fills in.

An alternative would be to keep the wrappers and adapt at the boundaries. But the neighbouring classes drop the same wrappers, so adapters would only multiply conversions. The bridges stay thin and keep the existing call arguments, so the numbers stay exactly as they are: top padding 10, bottom padding 8, width cap 560, weights 1.0 and 1.4, the Role values, and the `Text.render` mask 65528.

There are several details I need to keep intact:
- The skip test must still use `& 3` compared with 2.
- The key-hash write must still happen only when inserting or when the remembered value differs.
- The remembered semantics blocks must still compare against the empty sentinel and call `updateRememberedValue` once.
- The two `endNode()` calls must still close the row first and then the column.

The replaceable groups open with `startReplaceableGroup` but now close with `endReplaceGroup`, so I should check that these pair correctly on this runtime. The `rowPolicy` local is declared as `RowKt`, which is an odd type for a measure policy. It needs a look against what `RowLayout.measurePolicy` actually returns.

A few things still need checking elsewhere. The toggleable modifier call through `androidx.compose.foundation.selection.b_2.c` keeps its current form and probably wants the same treatment later. Some `app.ui` imports remain, including `app.ui.layout.RowScope` alongside the androidx `RowScope`, and possible name clashes there need checking. `UiNodeCompanion`, `KeyHashUpdater`, `ContentColorLocal` and `CaptionComposables` must accept the new `Composer`, `Function2` and `Color` types. The bridge classes have to exist with matching signatures.

A test should compose the panel and pin down the layout and behaviour:
- The label appears above a single row of five controls.
- The mic toggle reflects `isChecked`, picks the matching state string and icon, and reports the new value to `onCheck`.
- The send and other buttons invoke `onClick` and `onOther` only when `enabled`.
- The language selector is present.
- Recomposing with unchanged arguments skips, and the semantics blocks are not recreated.